The analytics event header and its nested device-info message need to build and parse reliably. Today both parsers name their base parser class with the bare name `c_2`, which probably resolves to the wrong class or is ambiguous, so the file does not reliably compile and headers cannot be turned back from bytes. A header, device info included, should serialize and parse back equal, so diagnostic reports keep their content intact.

Today `EventHeader.PARSER` and `DeviceInfo.PARSER` are anonymous subclasses of a bare `c_2`. Each overrides `parsePartialFrom(k_2, z_2)`. The builder's merge path casts the parser back to `c_2` to call that method, and on `o0_2` it recovers the partial message from `e.a`. The other types here (`l0_2`, `m2_2`, the parser interface) come from package `q6`, so the intended base is probably `q6.c_2`. Other classes named `c_2` exist in the project, such as the nested `z0_2.c_2` map type and one under the assetpacks package, so the bare name is fragile. I'll write `q6.c_2` in full at each of the four places. I'm not adding an import, because a single-type import could clash with another imported `c_2` and would silently change what every bare use in the file means. The anonymous superclass and the cast must name the same class in both the outer and the nested message; a mismatch there would only show up at runtime as a ClassCastException.

The same work renames builder members. `make_` replaces `manufacturer_`, the `language_` write goes away, and `getMutableStringTags` and `getMutableIntTags` replace their `internalGetMutable…` forms. `DiagnosticReporter` has to follow those renames. A test should build a header with nested device info, the platform and event type, a timestamp, and string and int tags. It should then parse the bytes back through `PARSER` and `getParserForType`, and check `equals`, `hashCode`, the device make, the timestamp and both tag maps.